The multi-purpose runnable class that many call sites post to handlers and executors is called MultiTaskRunnable2. That name says nothing about what the class does, and it is easy to confuse with MultiTaskRunnable. Give it a clear, descriptive name, and keep behaviour exactly as it is.

DispatchFunction uses this class in two places. In case 2 it casts this.argument to the runnable type and calls eventHolder.handler.removeCallbacks on it. In case 3 it posts a new instance built from serviceCallback, config and playerLogEntry to config.handler. The class is a tag-dispatched runnable that takes a receiver, an integer case and an argument. The same pattern appears in AppBroadcastReceiver, PlayerTickTask2, RecordingPlayerController, Callback, StreamHeartbeatTask and RecordingService. The problem is only the name: MultiTaskRunnable2 sits right next to MultiTaskRunnable in the imports and tells a reader nothing. I am renaming it to ActionTask rather than splitting it into one class per case. Splitting would touch every case body and could change behaviour, and all I want is readability.

The rename has to be complete. Every constructor call, the cast in case 2 and the imports in RecordingService and RecordingServiceTest must be updated, and I still need to check other files that use it. The class declaration itself must be renamed too. The cast matters most: removeCallbacks uses identity, so the object removed must be the same one that was posted, and the cast type must match what callers actually post. RecordingServiceTest should keep driving case 23 through the renamed class and confirm that the starting intent still appears.